If a new countdown starts just as the previous one reaches zero, the old countdown's final tick can stop and hide the new one. A fresh countdown should keep running, and only the countdown currently in charge should be able to end the widget's countdown.

Right now startCountdown cancels the old ticker and schedules a new one on GameContext.timer. When a task's remaining count reaches zero, its run method calls stopCountdown from the timer thread. stopCountdown cancels whatever the ticker field holds and nulls it, and per the comment the widget hides itself. Cancelling a TimerTask does not stop a run that is already in progress. So an old task at zero can pass its check just as startCountdown installs a new ticker, and then stop that new ticker. Nothing coordinates the two threads either, because start and stop share no lock.

I'll make startCountdown and stopCountdown synchronized on the widget. In the zero branch, the task takes the same lock and calls stopCountdown only if ticker is still this task. Simply dropping the stop from the task would leave an expired countdown visible forever, so the identity check is needed. The lock is reentrant, so calling the synchronized stopCountdown from inside the block is fine. The countdown in TurnPlayerView has the same shape and probably needs the same guard. Its startCountdown should also stop a running countdown first.

The existing test builds a CountdownTask by hand and runs it. It now has to assign that task to widget.ticker, or the final tick will no longer hide the widget. A test should confirm that a current task at zero still stops the countdown. It should also confirm that a stale task at zero leaves a newer ticker in place.